Typing partial input such as "." or "-" into a draw's amount-to-win field crashes the app, because the text cannot be parsed as a number. Until the text parses, the field should keep the existing amount and leave the row unchanged.

In DrawAmountClickListener, an empty or whitespace-only field clears the editable amount to null. Any other text goes straight into Double.parseDouble, and nothing catches the NumberFormatException that follows. A lone "." or "-" is a normal step on the way to a valid number, yet it is enough to throw. My fix is to wrap the parse and return early on failure. That way setDblEditableAmountToWin is never called with a bad value, and the 0.0001 comparison with getDblAmountWon and the row update that follows are skipped. I could pre-validate with a regex instead, but that duplicates what the parser already knows and would miss odd forms it accepts.

The ticket count watcher has the same crash with Integer.parseInt and needs the same guard, keeping the stored count when parsing fails. Tests should check four cases. Entering "." or "-" leaves the amount unchanged and does not throw. A valid number still sets the amount. A value within 0.0001 of the amount won still clears the override. Empty text still sets the amount to null.